The response adapters call the JSON reader and writer through the unclear names `e1` and `k0`. That makes the generated adapters hard to read and keeps them out of line with the reader and writer API. Every adapter should use the descriptive `selectName` and `name` instead, with parsing and serialization behavior unchanged.

Today `ProfileResponseAdapter3.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. A result of 0 reads `profile` through the nullable wrapper around `AvatarAdapter2`, and anything else breaks the loop. `toJson` calls `writer.k0("profile")` before delegating to the same wrapped adapter. `e1` is clearly the select-by-name call that returns an index into `RESPONSE_NAMES`, and `k0` writes an object key. The opaque names are the only problem; the logic is fine.

The same pattern appears in many adapters: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter`, `AvatarAdapter4` and others. I am renaming the call sites across all of them so none is left on the old names. I am not adding aliases, because aliases would keep two spellings alive. The reader and writer types probably need the renamed members themselves, which I still need to check. Behavior must stay the same: a null profile is still written as an explicit JSON null under the "profile" key, and an unknown index still ends the read. A round-trip test should pin down a null and a non-null profile.